Several names in the Retrofit API interface do not match what they actually mean, and this confuses anyone reading or calling it. The register overload sends the token field under a parameter called `other`. The cargo list call names its phone and token parameters `username` and `password`. The method that posts to bidding/accept is called `requestBidding`. The profile update call uses `optActive` for the mode field and `postalCode` for the numeric postal code, even though a separate `postalcode` string also exists. Please rename these so each name matches the form field it sends and the endpoint it hits. Nothing sent on the wire should change.

Right now the parameter names in ApiClient drift away from the @Field keys they annotate. The first register overload binds @Field("token") to a parameter named `other`, while the second overload calls the same field `token`. fetchCargoList takes `username` and `password` but sends them as "phone" and "token". updateProfile has `optActive` for "mode" and `postalCode` for "postalCodeNumber". That last one is the worst, because the same signature also carries a String `postalcode`, and the two differ only by letter case. The method posting to bidding/accept is named `requestBidding`, which reads like the separate requestCargo call rather than an acceptance.

Only Kotlin-side names change. Every @Field key, every @POST path and every parameter order stays the same, so the form bodies the server receives are identical. The simplest fix is to rename each parameter to its field key and rename the method to `acceptBidding` after its endpoint. I considered changing the field keys or adding wrapper types instead. Both would touch the wire format, and the problem is only readability.

The names ripple outward, so callers need the same treatment. BillsRepository and the view model that wraps it have to switch to `acceptBidding`, and so does the offer callback in ListPagerFragment that fires on kind 1. ProfileRepository.updateProfile and the view model's updateProfile should take `mode` and `postalCodeNumber` so the chain reads consistently. The KDoc there that explains the Int and String postal codes should be reworded to match. CargoFetcher calls fetchCargoList with named arguments, so `username =` and `password =` become compile errors and must become `phone =` and `token =`. While in that file, I'll tidy `cargeList` and the `he` catch variable. Any other call site using named arguments for these parameters will also fail to compile, which helpfully flags it. Positional callers keep working. I still need to check whether anything else refers to `requestBidding`.

A test should confirm the encoded request bodies don't change. For fetchCargoList, register and updateProfile, the form keys and values should come out in the same order as before. For acceptBidding, the request should still go to bidding/accept with username, key, biddingId, phone and token. A MockWebServer-style test recording the request path and body would pin this down. It should especially confirm that `postalCodeNumber` and `postalcode` are not swapped.